Several fragments store values in single-use local variables, such as a Handler, a runnable, copied colors or a mask copy, only to pass them on once. This adds noise. The goal is a cleanup that inlines these throwaway locals without changing any behavior.

In ColorPickerFragment, onResume builds a Handler on the application's main looper and stores it in a local, then posts a RestoreSelectorRunnable through it. The color-change path does the same with a NotifyColorChangedRunnable before calling postDelayed on this.handler with this.delayMillis. Neither local is used again, so I can construct the object right at the call site. The runnable, the delay and the looper all stay the same. The existing comment about restoring the saved wheel or slider choice stays above the post call. I keep the callbackPending assignment ahead of the post, because the ordering there matters.

The same kind of cleanup applies in ColorSlidersFragment with DispatchColorRunnable, in CancelSaveButtonBarFragment with the copied cancel and save colors, and in ChannelsFragment with the final mask copy of channelMask. Inlining channelMask is fine only if nothing reassigns it inside that loop, which I still need to confirm. No new tests should be needed. The existing tests for the delayed color callback and the selector restore on resume should still pass unchanged.